The client access layer no longer builds against the current data-access and string-joining helpers. The package lookup does not hand back something the access code can use directly as a client record, and the helper that uppercases and joins SSH fingerprints does not take the plain lists this code produces. Every operation is affected: checking access, granting, revoking scopes, and adding, removing or listing SSH keys. The code needs to compile again with exactly the same behaviour as before. Stored scopes, fingerprint encoding and the access status results must not change.

Every public operation in ApiClientAccess calls dao.getByPackage(packageName) and then reads fields such as scopes and signatureSha256, or calls has(2) and sshKeyFingerprints(). The code relies on that lookup being typed as a nullable ApiClientEntity. The add and remove SSH key paths build a new list, either existing plus normalized or a filter result, and pass it straight to UpperCaseJoiner.joinUpperCase. With the surrounding code as it now stands, neither assumption holds. The lookup's declared type is probably broader than the entity, and the joiner probably expects a concrete mutable ArrayList rather than a read-only List. I still need to check both declarations to confirm the exact types.

I'd rather not touch the DAO or joiner signatures from here, because other callers may depend on them. The smallest change is local and keeps the behaviour the same. At each of the six lookup sites in this class, I cast the result to ApiClientEntity?. Because the cast target is nullable, a missing record still becomes null, and the existing null handling still applies: UNKNOWN in the access check, the existing != null check in grantAccess, false in addSshKey, a plain return in revokeScopes and removeSshKey, and an empty list in getSshKeyFingerprints. The one real new risk is that this is an unchecked-at-compile-time cast. If the DAO ever returned a different concrete type, it would throw at runtime instead of failing to compile. I should check that the DAO implementation only ever produces ApiClientEntity rows.

For the joiner, I wrap the updated list in ArrayList(updated) before passing it. That copies the list, which is cheap at these sizes and does not change the order or the content. The comments about behaviour still hold. Duplicates are not filtered on add, and removal compares case-insensitively against the stored uppercase entries. Scopes stay unchanged when the list becomes empty. Encoding is still whatever joinUpperCase produces, so stored values stay compatible.

In the access check, the order of steps is unchanged. The signature is resolved first, then the record is loaded, then the signing-key check runs before the permission check. In grantAccess, the existing scopes are still merged with the new permission when the fingerprint matches regardless of case. In revokeScopes, the mask logic, scopes and not scopesToRevoke, is unchanged.

Tests should lock in the following:
- Each operation against an unknown package returns its original fallback value, which shows that the null cast path works.
- A known client with scope flag 2 can add a fingerprint, and it is stored uppercased.
- Adding the same fingerprint twice stores it twice.
- Removing a fingerprint in lowercase removes the uppercased entry.
- getSshKeyFingerprints returns an empty list when flag 2 is missing.
- grantAccess turns scopes 1 plus permission 2 into 3.
- Revoking 2 from 3 leaves 1.